The SDK bridge code is hard to read because several names do not say what they hold. The pay-order result model has a name that reveals nothing about it. The shared account store field is misspelled. The second argument of the init and login entry points is called a channel ID, but init stores it as the app key. The online-time reporter is named as if it fetched role data, and the upload call's name is a typo. Rename these so each says what it holds or does, with no change in behaviour.

Right now `initInterface` takes a `String channelID`, yet the first thing it does with it is `AppConfig.appKey = channelID`, and then it hands the same value to `JlSDK.get().startFusionInit` as the third argument, next to the real channel, which comes from `SdkUtils.getChannel(context)`. So the parameter is an app key, and its name tells anyone reading the init call to pass the wrong thing. `login` has the same `channelID` parameter. From the part of `login` I am looking at, it probably only matches the init signature, but I will check the rest of its body before renaming it.

The pay flow parses the fusion order response into an object of type `Fgpy`, whose own doc comment says it is the 融合支付下单结果, the fusion payment order result. The class name says none of that. The local variable and the `payWithThirdPlatform` parameter inherit the name too. I will rename the class to `FusionPayOrder`, which means moving its file and updating the import. The locals become `fusionOrder`. The JSON parsing of `result`, `msg`, `uid`, `orderid`, `payself`, `purl` and `notifyurl` into `callurl` stays exactly as it is, and so does building the `OrderBean` from `orderid`.

The public static `seference` is an `AccountStore`, created in `initInterface` and used to store the `gameurl` pref after login. I will call it `accountStore`. The register fragment has the same problem with its field: it is named `presenter` but holds an `AccountStore`. It gets the same name, and the `RegisterResponseCallback` that saves the account through it has to follow, along with its comment.

I prefer plain renames to anything deeper. The code suggests other cleanups, such as splitting the double account save in the register callback, or changing what `startOnline` sends. Those would change behaviour, and this work is only meant to make the names honest. For the same reason, `JlSDK.starOnline` becomes `startOnline`, and its `accountName` parameter becomes `uid`. It was always written under the `uid` key, and `PushService` already passes `AppConfig.uid`, so the old comment pointing out the mismatch can go. In `PushService`, `getRole` really computes the foreground seconds and reports them, so it becomes `reportOnline`, and the misspelled `onlinTime` local becomes `onlineSeconds`. Both timer tasks call it. Smaller items fit the same pass: `FloatManager.intview` becomes `initView`, the Vivo `createPayInfo` parameter that feeds `setExtUid` becomes `openid`, and `ItemClickListener` loses a dead local and its redundant `+ ""` concatenations.

The main risk is that `seference`, `starOnline`, `intview` and `Fgpy` are public. Anything outside the project that still names them will stop compiling, so I need to search the whole tree, and any host app samples, for old references. This includes the callers of `FloatManager.intview`. Renaming Java parameters does not affect callers, so the `initInterface` and `login` argument order stays the same for integrators.

Tests should pin down that behaviour is unchanged. After `initInterface`, `AppConfig.appKey` equals the passed argument, and `startFusionInit` receives that same value with the channel from `SdkUtils.getChannel`. A successful order response fills every field of `FusionPayOrder` and sets `callurl` from `notifyurl`. A response with `result` false still shows the toast and reports "close". The online report still returns early when the computed seconds are zero, and still sends the caller's uid under the `uid` key.